The message and notice lists come back from the repository as read-only lists. The screens that show them need to change these lists in place, for example appending pages or clearing them, without copying each result first. The repository should hand back lists callers can modify.

Today getMessageList and getNoticeList in MessageAndNoticeRepository are declared as List of their response types. They return responseData from the ApiEngine.apiService calls without changing it. Kotlin's read-only List means any caller that wants to add, remove or clear items has to copy the result, even though the data underneath is probably a mutable list already. I want both methods to return MutableList so callers get the list as it comes. This means the apiService methods probably also need to declare MutableList in their response data type; otherwise the expression will not compile. That still needs a look. The other repository methods return String and stay as they are.

Other call sites need to be checked. Anything that was happy with List still works, since MutableList is a subtype of List. There is also related cleanup in other places: the J2KCallBackWithT usage in MessageAndNoticeActivity now takes a nullable type argument and is no longer constructed, and the Glide targets in PushNotifier now implement onLoadCleared. A test should check that a fetched list can be added to and cleared without an exception.